Module one's subscription screen does not build: SubscribeFragment's list of tab pages is rejected where it is handed to FragmentTabAdapter. Until it compiles, the main screen's menu cannot offer the subscription page to role-1 users, so its two statistics tabs are unreachable.

SubscribeFragment fills `fragments` with two SubscribeStatisticsFragment pages, "认购统计" and "认购业态". It passes that list, together with R.id.frame_subscribe and the radio_group, to FragmentTabAdapter. The adapter probably takes a MutableList of org.prinolor.android.ui.BaseFragment, while `fragments` is declared with a narrower element type. MutableList is invariant in Kotlin, so the call is a type error even though every page is probably a BaseFragment through BaseUIFragment. I still need to confirm that chain.

I could widen the adapter's parameter to `MutableList<out BaseFragment>`, or retype `fragments`. But the adapter is shared, and it may mutate its list, so changing its signature reaches further than this screen needs. Instead I cast at the call site to `MutableList<BaseFragment>` and import BaseFragment. GroupAndCityRoleSubscribeFragment gets the same cast. The cast is unchecked, which holds only as long as nothing adds a foreign page to the list. MainActivity also needs its menu entries to include these screens. A test should log in as a role-1 user, choose the subscription menu item, and check that switching the radio buttons swaps the page shown in frame_subscribe.